When the C++ test answers of several requests are merged into one test file, a fixture class can appear more than once. This happens when one answer repeats a fixture that an earlier answer already had and also adds its own fixture. A duplicated class definition stops the merged file from compiling. Each distinct non-test block, such as a using-declaration or a fixture class, should appear exactly once in the merged output, however the answers group those blocks. This must hold even when a fixture's body contains blank lines.

In mergeTestContentWithPostProcess, each of baseText and addText has its test cases and includes stripped out. Whatever remains is trimmed and put into the `rest` LinkedHashSet as a single string. Duplicates are therefore dropped only when the whole remainder of one text matches the whole remainder of the other. Once the base text holds several pieces, or the added answer carries a known fixture plus a new one, the two remainders differ. The shared fixture then gets emitted twice. The Javadoc also promises "every other line" once, which the code does not do.

I want to deduplicate at the level of top-level blocks instead. I will split the remainder at blank lines. Splitting per line would be wrong, because the same "};" or "protected:" line belongs to many fixtures and would be collapsed across them. A plain blank-line split is not enough either, because fixtures often contain blank lines inside their braces. So I will track a depth counter while splitting. Each line adds its '{' count and subtracts its '}' count. A line starting with "#if" adds one, which also covers #ifdef and #ifndef, and one starting with "#endif" subtracts one. A blank line ends a block only at depth zero. Braces inside string literals or comments will miscount, and I accept that for generated test code. Empty blocks are dropped after trimming.

The test should merge three answers. The last one repeats CalcFixture and adds SubFixture, and both fixtures contain an inner blank line. The test then checks that "class CalcFixture" appears once. It also checks that the closing "void SetUp() override {}\n};" appears exactly twice, once per distinct fixture, which proves each class stays whole and is not split at its inner blank line.